The announcement "select receiver" child row binding no longer lines up with the shared click-listener callback, which now dispatches through `_internalCallbackOnClick(int)` instead of `onClick(int)`. This row, like the other receiver rows, has to implement and hold its callback under that name so it compiles against the listener contract. Tapping a child row must still report the current child to the listener, exactly as it does today.

Today `ItemAnnouncementSelectReceiverChildBindingImpl` implements `OnClickListener.Listener` by overriding `onClick(int sourceId)`. It keeps a final `OnClickListener` field named `onClickCallback`, built with source id 1 in the constructor, and sets it on `rootLayout` only when dirty bit 0x4 is set, which is the full rebind. Since the listener's callback is now expected under `_internalCallbackOnClick`, the `@Override` on `onClick` probably no longer matches anything, so the class breaks. The sibling bindings (receiver group, receiver child, the select-receiver group variants, select user) move to the same name, so I'm following that pattern instead of adding an adapter or a second method that forwards to the old one.

I'm renaming the method, and I'm also renaming the field to `_internalCallbackOnClick` so this class matches its siblings. Java keeps fields and methods in separate namespaces, so sharing the name is legal, though it reads oddly. The body stays as it is. It reads `mChild` and the listener at click time, drops the click when there is no listener, and passes a null child through. A test should pin down three things: a tap on `rootLayout` reports the most recently set child, a tap with a null listener does nothing, and a listener set after the first bind still receives clicks without the view being re-attached. Other implementers of the listener interface elsewhere in the project still need a look.